Log tags in YYIMLogger sometimes name the wrong caller. The tag is meant to show the class, method and line that called v/d/i/w/e, but it is taken from a fixed stack depth, so any change to the internal call chain makes it point at a logger method instead. Tags should always identify the real caller. Separately, the list of extension loggers should tolerate concurrent registration while logging.

Right now generateTag reads Thread.currentThread().getStackTrace()[6] and assumes a fixed chain: getStackTrace, generateTag, two printLogger methods, then the public log method. The existing comment already warns that adding or removing a wrapper shifts the index. Also, the frames in front of our code, including the getStackTrace frame, are not guaranteed to be the same across runtimes. So a hard-coded number can't be trusted. I'll walk the stack instead. First I skip frames until I reach the first YYIMLogger frame. Then I skip the whole run of YYIMLogger frames. The first frame after that run is the caller. This works no matter how many printLogger-style helpers sit in the middle, and it ignores whatever the runtime puts above us. It compares class names with YYIMLogger.class.getName(). One catch: if the caller were a nested class of the logger, its name would differ, so it would count as a caller and not as a logger frame. That is what we want. If the walk runs off the end of the array, stack[index] throws. That can't happen when a public method is called from outside, but it's worth keeping in mind.

While I'm here, extendLogger is a plain ArrayList. It is read on every log call and may be modified when someone registers a logger. I'll switch it to CopyOnWriteArrayList. Writes are rare and iteration is constant, so copy-on-write fits. A test should log from a known method and line and check that the tag holds that class, method and line. It should do this for every public level method, including any that go through extra internal hops.